In the home widget's timetable update code, several local names are misleading. The grouped streams are typed as GroupedObservable but are named as if they were Flowables. The array that holds layout resource IDs for the weighted course items is named as if it held view IDs. Anyone reading or maintaining this code can easily pick the wrong reactive type or confuse layout resources with view IDs when changing it. The names should match what the values actually are. Widget behaviour stays exactly as it is.

The widget code groups TimetableBean items by an Integer key, collects the groups into a list with toList, and subscribes. It then loops over each GroupedObservable. For each group it builds twelve placeholder RemoteViews and converts the group to a list on the io scheduler, observing on the main thread. For each bean it picks a layout from an array of R.layout.home_widget_timetable_item_weight_* resources, indexed by getDayTimeLong() - 1 unless the bean is a holiday. It fills in the course text and background and puts the result at slot getDayTime() - 1. Finally it adds every slot to the day column chosen by the group's key minus one. The logic works, but the list parameter is called groupedFlowables and the loop variable groupedFlowable even though both are GroupedObservable. The layout array is called viewIds although it holds layout IDs, not R.id values. That matters here because the same block also uses real view IDs such as R.id.tv_CourseInfo and an array named dayLayoutIds.

I'm renaming the list and loop variable to groupedObservables and groupedObservable, and the array to itemLayoutIds. That matches the dayLayoutIds naming and the actual role of the values. I'm not touching types or the Rx chain. Switching to Flowable to match the old name would change backpressure semantics and the operator set for no gain. Leaving the names alone keeps the confusion.

The loop variable is final and captured by the inner Consumer, where it feeds the addView call through getKey(). That reference must be renamed too, or the code won't compile. The holiday branch, the index arithmetic, the twelve-slot array and the updateAppWidget call all stay the same. Since the change is purely a rename, compiling is the main check. A test, if one exists, only needs to confirm the widget still renders the same courses in the same day columns.